The account screen does not appear until the avatar fetch finishes, because the avatar is loaded alongside everything else and the content waits for it. The feature calls also need to run off the main thread, since their converters refuse to work on it. Show the account content as soon as its data is ready, and fill in the avatar afterwards when it arrives.

Today `load` launches in `viewModelScope` with no dispatcher given, so it probably runs on the main dispatcher. The feature calls such as `userInfoFeature.getEmployeeInfo` and `tarificatorFeature.getAmount` convert their data there, and their converters reject the main thread. So I launch on `dispatchers.io` and leave a comment saying why. Writing `_state.value` from io should be fine if `_state` is a StateFlow, but I still need to confirm that. The second problem is the avatar. It runs as `async { orNull { readAvatar() } }` and gets awaited when `State.Content` is built, so a slow avatar holds back the whole screen.

I could keep the avatar as its own `async` and collect it later. It is simpler to drop it from the parallel set. I build the content with `avatar = null`, publish it, log the impression, and only then call `readAvatar`. A failure, or a null result from `orNull`, just ends the job early. Before I publish the avatar, I check that `_state.value` is still the same `content` instance, so a newer refresh or an error state does not get overwritten. Then I copy the content with the avatar set, keeping the constructor argument order. Because `logImpression` now runs before the avatar is known, it sees a null avatar, and I should check whether the impression depends on it. Tests should cover three things: content is published with a null avatar before `readAvatar` completes, the avatar is set afterwards, and it is not applied once the state has changed.